Numbers with thousands come out wrong in this language. 2000, and so the year 2026, writes both "Hiljade" and the thousand word. 1000 writes "Hiljade" before the thousand word. Years and larger numbers should use exactly one thousand word: "Hiljadu" alone for one thousand, "Hiljade" after a count.

Right now the thousands branch takes `thousands` and `thousandsMult`. It writes no count word for 1, "Dve" for 2, and the number text for larger counts. After that it always adds "Hiljade" and also the simple number text for 1000. So every thousands value gets two thousand words: one thousand reads "Hiljade" plus the 1000 text, and 2026 reads "Dve Hiljade" plus the 1000 text before the rest. The count-word logic is right. Only the word after it is wrong, and the comment above it describes the wrong behaviour too.

I'll leave the count branches alone and replace the two unconditional adds with one choice. For `thousandsMult > 1` the word is "Hiljade". Otherwise it is the simple number text for 1000, which is probably "Hiljadu". I'll update the comment to say this. The new cross-language widget test, which writes the year 2026, should cover this. A number-level check should pin down three cases: 1000 gives only the thousand word, 2000 gives "Dve Hiljade", and a count above 2 gives its number text followed by "Hiljade".